The interest checker item builds its card image with Glide calls whose names and types are unclear (`d`, `i`, `a_11`, `b_4`, a target typed on `b`), plus old-style pieces such as `DiskCacheStrategy.RESULT` and an animation-based callback. This code doesn't fit the Glide API the project now builds against, and nobody can easily read it. The item should keep loading its picture exactly as today: a width-limited URL, center-cropped with rounded corners, the select placeholder while loading, no fade, and the result set as the image view's background.

Right now the bind code starts a request with `i.b(mContext).a(...)` on the width-limited URL built from `ImageUrlUtil.widthLimitedUrl(it.img, mDP165, mDP105)`. It then calls a series of methods on the builder. These apply a bitmap transformation built from the context together with `RoundedCornersTransformation`, set `DiskCacheStrategy.RESULT`, set the `select_pic_placeholder` drawable, and make one call whose meaning is unclear, probably to disable animation. Finally it hands the builder a target whose `onResourceReady` takes a nullable resource and a `glideAnimation` argument, and sets `iv_interest`'s backgroundDrawable. None of these names exist in the Glide API we compile against now, so this block has to be expressed with the real builder.

I will write it as one chain: `Glide.with(mContext).load(...)` typed as `RequestBuilder<Drawable>`, then `transform(CenterCrop(), RoundedCornersTransformation(...))`. Both go in a single `transform` call so the crop runs before the corner rounding, as the old call passed them together. `RESULT` no longer exists; `DiskCacheStrategy.RESOURCE` is its counterpart and caches the transformed output. `placeholder` and `dontAnimate` cover the other two calls. I keep a custom target and don't call `into(imageView)`, because the comment is explicit that the image becomes the background, not the source. `into(ImageView)` would set the source instead.

The current target type is `CustomTarget<Drawable>`. Its `onResourceReady` gets a non-null `Drawable` and a nullable `Transition`, so the nullable resource goes away. It also requires `onLoadCleared`. I will leave that empty, since the previous target had no clear hook and the background was never reset. Whether the background should be dropped when the view is recycled still needs a look later. `RoundedCornersTransformation` must work with the new `transform` signature, so that class probably needs attention too. The neighbouring layouts and the activity also get Kotlin fixes in the same pass (`lateinit` contexts, the `itemClickListener` property, typed `BaseResponseObserver`) so the module builds.

A test should pin down that binding a `HobbyModel` requests the width-limited URL, applies center crop and then rounded corners, and shows the placeholder. It should also check that the loaded drawable lands on `iv_interest`'s background and not its image source.